The Robolectric tests for the photo tools (compression, batch watermark, album collage, GIF maker, image editor and others) all lean on a shared test helper whose name carries an old milestone label, "G5". Some fixture photo names also carry labels like "g4-". Those labels say nothing about what the helper does and will confuse anyone reading the tests later. The shared helper should have a descriptive, tool-oriented name, and the fixture names should be neutral. Test behaviour stays the same.

Every tool activity test calls static helpers on G5TestPhotos. They are `photo(app, name, w, h)`, which makes a fixture image and returns its uri string. `await(condition)` polls until a model state holds. `freshViewModels()` resets ViewModel state before a test. The "G5" prefix is a leftover label with no meaning for the reader. In some tests the photo names also carry "g4-" for the same reason, for example in GifMakerActivityTest and ImageEditorActivityTest.

I'm renaming the helper class to ToolTestPhotos, since all its callers are tool screens, and updating every call site. That includes this compression test: `freshViewModels`, the two `photo` calls for c1.jpg and c2.jpg, and the two `await` polls on previewResult and taskResult. I could add a new class that delegates to the old one. That would leave the old name in place, so a plain rename is cleaner. The method names and signatures stay as they are, so every call keeps its meaning.

The helper class itself has to be renamed, and every test file that references it must be updated, including some not covered here. Otherwise compilation fails. I'll search the test sources for any remaining "G5TestPhotos" afterwards.

Renaming fixture files like "g4-gif-1.jpg" to "gif-1.jpg" should be harmless as long as no two tests rely on the same name in a shared directory. That is worth a quick check. No new test is needed: the existing tests passing unchanged is the check.